When an approval is published from the create-approval screen, an unknown-approver batch that sits last in the approver list is never checked for emptiness. The approval can go out with no approver in its final batch. Publishing should be refused with the same "请添加所有未知审批人" toast that already appears for empty batches elsewhere in the list.

In CreateApprovalActivity, submitTask walks mAllApprovalUserList and treats a batch title as empty only when the next entry carries a different batch number. A title in the last position has no next entry, so it is never flagged. The publish button therefore goes through even though that trailing batch has no approver. I want the check to also treat a title with nothing after it as empty. Adding a bounds-based condition is simpler than special-casing the end outside the loop. It also keeps one message and one code path.

The editor test already covers the presets dialog refusing with the toast. I extend it so that, before the batch is filled, tapping btn_create_task_confirm_publish is refused with the same toast. I reset ShadowToast first so the assertion sees a fresh toast and not the earlier one. After the approver is added and saved, the later publish tap uses ApprovalOpinionActivityTest.tapAgain. That is probably to get past a click guard triggered by the earlier tap. The test then waits for the screen to finish and checks that three approvers are stored.